In RealTimeFeedSimulator, and in the other wrapper classes in the same family, the parameters of equals and of the wrapping constructor have generic names like paramObject. They don't match the naming used in the rest of the codebase and they tell a reader nothing. The wanted outcome is consistent, conventional parameter names across these wrappers, which makes the classes easier to read and compare. Behaviour, signatures and public API must stay exactly as they are.

Today RealTimeFeedSimulator.equals takes a parameter named paramObject. At design time, as reported by Beans.isDesignTime, it passes that to super.equals. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals. The constructor that wraps an existing reference builds four proxies over the same paramObject: realTimeFeedProxy, simulatorProxy, persistStreamProxy and connectionPointContainerProxy. The name is the only issue. Sibling wrappers like MaplexAnnotateMap, DataGraphT and TerrainLayer are getting the same treatment with obj, so I'll use obj here to match and avoid a one-off style. I could also restructure equals into an if/else like MaplexAnnotateMap, but that would mix a semantic-looking edit into a rename, so I'm leaving the logic and the explanatory comments untouched.

Parameter names in Java aren't part of the binary signature, so callers are unaffected. Every use inside each method body has to be renamed together, or the code won't compile. In equals there are two uses: the design-time branch and the dispatch branch. The constructor has four. Nothing else should change, including the proxy construction order the comment talks about. Comments elsewhere in this file probably don't mention paramObject, but I should check, since TerrainLayer's javadoc needed updating. Tests only need to confirm that equals still returns false with no dispatch, and that the constructor still populates all four proxies from one argument.